The dispatcher callbacks in SwitchFunction1 still reach the view models' logger through a `logger` property. That property has been renamed to `log`, so these callbacks no longer compile. Error logging for the savings-activation consent fetch and the settings full-potential fetch needs to work again, with the same messages as before.

SwitchFunction1 routes callbacks by functionId. Case 3 casts the target to SavingsActivationViewModel and logs "Error occurred during fetching consent". Case 6 casts to SettingsViewModel and logs "Error occurred while getting full potential settings", then clears fullPotential while holding the view model's lock. Both still call `viewModel.logger.error`. The view models now expose the logger as `log`. Dispatchers in other files already use `log.error`, and in places where they used to call `report` they now call `logException`. The fix here is a rename of the receiver only. The message strings, the error argument and the synchronized clearing stay exactly as they are. I'm not adding a `logger` alias, because that would keep two names for one thing.

Here only `error(...)` calls appear, so the `report` to `logException` rename doesn't apply in this file. The rest of the file still needs a check for `logger.report` or other old member names. A test should trigger cases 3 and 6 with a throwable and check that `log.error` receives the same message and error. For case 6 it should also check that fullPotential is still cleared afterwards.